The feature DI definitions register their factory view models through an unclear helper, `e.g(definition, module)`, imported from `android.support.v4.media.session.e`. That package has nothing to do with Koin, so the registration is hard to read and rests on an odd dependency. Each registration should instead say plainly, through Koin's own API, that the definition is indexed as a factory in its module, with the same behaviour as today.

Right now the `PendingViewModel` definition goes to `e.g` together with `module`. From how it is used across these features, that helper probably wraps the `BeanDefinition` in a factory instance and indexes it under its primary type in the given module. The name and the media-session import tell a reader none of this. I want to write the intent out directly: call `module.indexPrimaryType(FactoryInstanceFactory(definition))`. `FactoryInstanceFactory` is already imported in this file, so the media-session import can simply be deleted. The definition itself stays the same: scope qualifier, no qualifier, `Kind.Factory`, and an empty secondary-types list.

The same substitution is needed in every feature module that calls `e.g`. Each one has to pass its own module or registry receiver, such as `builder.module`, `registry`, or `builder.b`, and some of them still need the import added. Once no caller of the helper is left, it can probably go. A test should check that asking for `PendingViewModel` twice gives two separate instances, which pins down factory semantics, and that it resolves with no qualifier.